The in-memory heartbeat store casts every value it reads from its host and process heartbeat maps to the expected heartbeat type. That clutter hides the real logic, and it means the compiler cannot catch a wrong kind of object put into either map. We want these lookups to be type-checked, with no casts, while lookup, storage and expiry of stale heartbeats behave exactly as they do today.

Right now getHostHeartbeat, getProcessHeartbeat and the two expiry loops read from hostHeartbeats and processHeartbeats and cast the result to DbHostHeartbeat or DbProcessHeartbeat. The casts suggest the maps are probably declared without a value type, or with one looser than the values they hold. Either way, any mistake is caught only at runtime as a ClassCastException at the read site, far from where the bad value went in. I'd rather the map types carry Long keys and the specific heartbeat values, so a get returns the right type and the casts simply go.

I could keep the casts and add checks at insertion, or wrap the maps in a checked view. But the generic type is the cheaper fix and the cast-free reads depend on it. So the field declarations need their type parameters set, which probably means a look at how the maps are built and at the setters such as setProcessHeartbeat, to make sure they only ever put the matching heartbeat type. The expiry code stays the same: it still rereads the entry for each id in the Sets.difference of the map's keys and the live ids, because a concurrent remove can happen after the keys are listed. It still checks hb for null and compares seconds since the timestamp, or since last seen for hosts, with a strict greater-than against thresholdSeconds. And it still uses the two-argument remove, so a fresh heartbeat stored in the meantime survives.

Tests should pin down that a stored heartbeat comes back from its getter and a missing id gives null. A host with a null id should give null. Expiry should drop only entries older than the threshold whose ids are not in the live set.